The plastic payment item factory no longer builds against the updated shared design components. The text cell model, the form-field edit model, the checkbox row model and the text-field config have renamed or reworked constructor parameters, and the terms-text spanning now produces a CharSequence instead of a plain string. The factory needs to compile against the current component APIs while the screen stays the same: the same cells in the same order, the same hints, icons, input types, IME actions, item ids, prefilled cardholder name, ZIP length limit and clickable terms link. Its simple label getters should also read as Kotlin properties.

The factory builds the cells of the plastic payment screen: a header and body text, card name, number, expiry and CVV fields, a ZIP field, a billing-address checkbox, a billing-address header, label and subtitle, plus the terms text with a clickable link. Today it uses the older `TextViewModel` and the older parameter names on `FormFieldEditViewModel` (`defaultValue`, `formFieldInputType`, `isInputEnabled`, `spanTextWatchers`, `showIcon`), `CheckBoxRowModel` (`text`, `initialState`, `onCheckListener`) and `TextFieldConfig` (`maxCharacters`). The design components now expose other names. The sibling factories are moving the same way, to `value`, `inputType`, `itemTextWatchers` and `icon` on the form field and to `TextViewModel2` for text cells, so this file no longer compiles.

Most of the work is a rename and keeps every value. Text cells switch to `TextViewModel2` with the same `layout`, `text` and, for the subtitle, `textColor` arguments. Form fields take `value`, `inputType`, `enabled` and `itemTextWatchers`. The card number keeps its `SpanTextWatcher` with the space divider and `formatCardNumber`. The checkbox takes `headerText`, `isChecked` and `onChecked`. The ZIP config takes `maxLength = 5`. I keep the item ids ("PLASTIC_PAYMENT_CARD_NUMBER", "..._EXPIRY", "..._CVV", "..._NAME", "..._ZIP") exactly as they are, because the comment says they must stay distinct within one list. The cell order also stays header, body, name, number, expiry, CVV.

Two spots are more than a rename. First, `showIcon = true` has no counterpart on the new form-field model. I drop it and rely on passing `icon`. I still need to check how the new model decides to show the icon. The CVV field passes an icon without `showIcon` today, so if the new model shows any icon it receives, the CVV field may start showing one where it didn't before. That needs a look before I call the behaviour unchanged. Second, in `createTermsText` the local `text` is replaced by the spanned result so the caller gets the clickable version. It was inferred as `String`, which probably no longer accepts what the span formatter returns. Declaring it as `CharSequence` keeps the replace-in-place flow without a second variable.

The label accessors (`getAddLabel()` and the others) become read-only properties with custom getters. Keeping `get()` rather than an initializer means each read still goes to `resources.getString`, the same as the functions did, so there is no caching at construction and no stale value after a configuration change. Kotlin callers that use `getAddLabel()`-style calls have to switch to property access. From Java the generated getters keep the old names. I need to find and update those call sites in the other changed files.

Some things stay the same and should stay that way: the name field is still prefilled from `userManager.requireUser().fullName`, the ZIP field keeps `IME_ACTION_DONE` and the others `IME_ACTION_NEXT`, and the field hints keep their current resource ids. I don't switch this factory to the label/hint split that another factory uses. The hint strings here are already hints, so moving them would change what the user sees.

A test should build the cell list and pin down the order, the distinct item ids, each field's input type, IME option and enabled state, and that the card name starts with the user's full name. It should also check that the ZIP config limits input to 5 characters, that the checkbox reflects the `checked` argument and calls its listener, and that `createTermsText` returns a CharSequence carrying a clickable span that fires the listener. A check on which fields show an icon would settle the CVV question.